The app's Application class does not extend the ads SDK's application base, so the SDK's app-level ad setup probably never runs. Ads such as app-open ads should work. Hilt injection and the custom WorkManager configuration must keep working.

Today the Application class is annotated with @HiltAndroidApp and extends BaseApplication while implementing Configuration.Provider, with an injected HiltWorkerFactory. The file already imports AdCallback, Adjust and AppOpenManager from the com.nlbn.ads package, but the class does not derive from that library's AdsApplication. My guess is the SDK expects its own base class to handle its app-wide setup. I could keep BaseApplication and copy the library's startup calls by hand. That would duplicate SDK internals and could drift when the library changes, so I am switching the superclass to AdsApplication.

Hilt accepts any Application subclass, and Configuration.Provider stays in place. Two things still need a look. First, whatever BaseApplication did before must not be lost. The new language helpers, changeContextByLanguageCode and setUpLanguage, may cover any locale handling it did. Second, AdsApplication may declare members this class now has to override. A test should confirm that startup succeeds, workers still get built by the Hilt factory, and app-open ads show.